The same helper class for connectivity checks and progress dialogs reaches callers under several names: PermissionHelper, DialogHelper, and others across packages. Each name also carries many alias methods. Callers should use one helper through one shared instance and one method name per action. That makes calls easy to find and keeps the class small.

Right now the reset-password flow calls PermissionHelper.INSTANCE.checkPermission(act, null, 4993). If that returns true, it enqueues the prepared call with a dialog from getDialog(act). In the helper class, checkPermission is just an alias for checkConnection, and getDialog is an alias for createDialog. Other callers reach the same logic through DialogHelper.INSTANCE, DialogHelper.PermissionHelper, getMessage, progressDialog, createProgressDialog and showToast. I'm folding everything into one class, app.prefs.UiHelper, with a static instance. All the alias methods go, including hasCameraPermission, and the camera check gets a readable name. Keeping the aliases and deprecating them would leave the confusion in place, so I'd rather move every caller now.

In this file the behaviour must stay the same. The call is still enqueued only when the check returns true, with the same null fragment and request code 4993, and still with showDialog true. If the check fails, the call is still dropped. Every other caller that uses the removed names or packages has to switch in the same change, and I still need to check the callers not yet updated. A test should confirm that nothing is enqueued when checkConnection returns false, and that the call is enqueued with the dialog from createDialog when it returns true.